The listener that loads the first page of comments for PostView is hard to read and maintain. It implements an interface with an unclear name, its callback is just `a`, and its null checks go through an equally unclear helper. It should plainly read as a Volley `Response.Listener<JSONObject>` with `onResponse`, using Kotlin's named null-check, so it builds against the real libraries and behaves as it does now.

Today `PostFeedListener` implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. When `success` is 1, it replaces the owner's comment array with `data`, gives the recycler view a `LinearLayoutManager`, and sets a new `CommentAdapter` built from the comment array and the `user_id` in the main JSON. It then handles paging, where a page of 20 counts as full. Before each use, the recycler view goes through `d.c.b.f_2.a(view, "recyclerView")`. That is a non-null check named after the expression, but nothing in its name says so. The callback is really Volley's response contract, and the check is really Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll refer to both by those names rather than write my own interface or swap in `Objects.requireNonNull`, which would change the exception type and message.

The `@Override` has to match `onResponse` exactly, or the class stops compiling once it implements the Volley interface. The sibling listeners (comment posting, followers, friend list, notifications) need the same renames, and their toast calls should use Anko's `ToastsKt.toast`. Whatever builds the requests probably needs a look too. A test should feed a `success: 1` reply with a `data` array and check three things: the comment array is replaced rather than appended, the adapter is set on the recycler view, and paging moves forward only for a full page.